The device helper is still called `DeviceUtils2`, and screens across the app use it: the premium splash, the premium page, banner, SKU and notice views, the action panels, the guide popup, theme dark-mode detection and `ScreenUtils`. The "2" suffix suggests a second copy, and there is no second class that callers should choose between. Please move every caller to the plain `DeviceUtils` name in `com.velvatra.android.pop.utils`. Nothing should look or behave differently. Margins, page spacing, text sizes, small-screen handling, guide blocking and dark-mode detection must all stay as they are.

Today every caller except `ScreenUtils` imports `com.velvatra.android.pop.utils.DeviceUtils2` and calls static helpers on it. In `PremiumSplashActivity` these helpers do several jobs. `dpToPx` sets the title top margin (35), the pager side inset (38 per side) and the page margin (12). It also sets the indicator offset (15 plus 2), the pager bottom margin (138), the span sizes on the buy-now text (15 and 17) and the description title margin (18). `isCompactScreen` decides whether the description message is hidden. Other callers use `dp2px` with float arguments, `isSmallScreen`, `isPortrait`, `isGuideBlocked`, `getScreenHeight` and `isDayMode`.

The goal is only to change the name. Every call site should point at `DeviceUtils` and keep the same method and the same arguments. I could leave a thin `DeviceUtils2` that forwards to `DeviceUtils`, but that keeps the confusing name alive and invites new callers to use it. Repointing the imports and calls directly is cleaner.

The important thing is that `DeviceUtils` exposes every signature these callers depend on, and I still need to check that. `PremiumSplashActivity` calls `dpToPx` with int literals. `PremiumSkusView`, `PremiumNoticeDialog` and `PremiumPageView` pass floats such as 4.0F, 240.0f and 10.0F. `PremiumBannerView` uses `dp2px` with floats. If `DeviceUtils` only has a float `dpToPx`, int arguments still widen and compile. The rounding, though, must match the old helper exactly. The code comments depend on concrete results: `dpToPx(38)` is 114, so a 1080 px screen gives a pager width of 852. The comment also works out 479 + 45 + 6 = 530 for the indicator offset. A one-pixel difference in rounding would move the indicator and the shade view that reuses its margin.

The screen-class checks need the same attention. The splash activity calls `isCompactScreen` and `PremiumBannerView` calls `isSmallScreen`. These may be separate methods with different thresholds, so I keep each name exactly as it is rather than merging them. `isDayMode` feeds the cached `darkModeState` in `ThemeManager`. `getScreenHeight` sizes both `ActionPanel` and `SideActionPanel` windows, less the status bar height. `isGuideBlocked` gates `GuidePopup`. Each must have the same meaning under the new name.

The change has to cover every file that references the old name in one pass. A single leftover import breaks the build. `ScreenUtils` calls the helper without an import, probably because it lives in the same utils package, so a text search on the bare class name is safer than a search on imports. Other classes with a "2" suffix, such as `AppSettings2` and `PremiumSkuConfig2`, are a separate matter and I leave them alone. Once nothing references `DeviceUtils2`, it can probably be removed, but I will confirm that after a project-wide search.

A test should pin the helper's outputs, not the layout. `DeviceUtils.dpToPx` and `dp2px` should give the same values as before for the arguments used here: 2, 4, 5, 10, 12, 15, 17, 18, 35, 38, 138 and 240, checked at a few densities. That covers both the int and float forms. A layout check on the premium splash at a known display width would also help. It should confirm the 852 px pager width and the 530 px indicator margin at the density where `dpToPx(38)` gives 114. Finally, a build with no remaining references to the old class confirms the move is complete.